The Folia/Paper scheduler implementation imports its task types from a core platform package. Those task classes are server-side Paper/Folia code and belong with the server scheduler module instead. They should live there so the core stays platform-agnostic and module boundaries stay clean.

Right now this scheduler file, which implements the core TaskScheduler on top of Paper's GlobalRegionScheduler, pulls FoliaTask and TrackedTask from me.selsarel.landsdiscordbot.core.platform.paper.task.impl. That puts Paper-specific implementation classes under the core namespace, even though they are only meaningful on the server side. I'm moving both classes to me.selsarel.landsdiscordbot.server.scheduler.task, next to the scheduler that uses them. The core interfaces (TaskScheduler, ScheduledTask2, TaskHandle) stay in core because they are the platform-neutral contracts.

I could keep the classes where they are and add re-exports, but Java has no aliasing, so a clean move with updated imports is simpler. Everything else that imports FoliaTask or TrackedTask from the old package needs the same update, and each moved file needs its package declaration changed. There is no behaviour change, so the check is that the project compiles and the existing scheduler tests still pass. It is also worth checking that nothing in core still references the old package.